In the table wizard's check-constraints panel, Shift+Tab moves keyboard focus forward, exactly like Ctrl+Tab. Users expect Shift+Tab to go back to the previous component, the way it does elsewhere in the UI. Without that, backward keyboard navigation from this panel is impossible.

Today keyPressed in VtosTableWizardCheckConsPanel handles VK_TAB when either CTRL_MASK or SHIFT_MASK is set. It consumes the event so the component, probably a text area that would otherwise take the Tab, does not insert it. Both branches then call transferFocus on the event's component, so Shift+Tab moves forward too. The branches are already separate, and the comments say both keys "move the focus on", so the identical behaviour looks like a copy slip and not a choice.

The smallest fix is for the Shift branch to call transferFocusBackward, leaving the Ctrl branch and the consume calls as they are. The comments should change too, so they say focus moves to the next or previous component. Ctrl+Shift+Tab still meets the Ctrl test first and moves forward; that stays as it is. A test should press Shift+Tab on the component and check that focus lands on the previous component in traversal order, while Ctrl+Tab still lands on the next one.